The commencement map screen uses a Mapbox MapView, but the view is never told about the activity's lifecycle. The map may not render properly. It can also keep resources and listeners running after the user leaves the screen, and it does not keep its state across configuration changes. The map should behave correctly as the activity is created, shown, backgrounded, recreated and destroyed.

In onCreate, CommencementMapActivity looks up the MapView with findViewById and calls getMapAsync. There it sets the streets style and builds a CircleManager. The view is a local variable, and nothing forwards the activity's lifecycle callbacks to it. Mapbox's MapView expects its host to call onCreate, onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy. Without those calls the GL surface is not managed properly and saved state is lost. Rendering and resource cleanup then depend on luck.

I'll keep a nullable mapView field and assign it right after the lookup. I'll call mapView.onCreate(savedInstanceState) before getMapAsync so the view is ready before the map loads. Then I'll override each lifecycle method and forward to mapView?. On the way in (onStart, onResume, onLowMemory, onSaveInstanceState) I call super first. On the way out (onPause, onStop, onDestroy) the map goes first and super runs after. The nullable field covers the case where onCreate returns or fails before the view is assigned. I could use a MapFragment instead, but that would change the layout, and manual forwarding is the smaller change here. To test, I'd rotate the device and send the app to the background and back. The map should keep showing its style and circles, and it should not leak after the activity is destroyed.